The DHCP package association class updates its package-name mapping tables from several entry points: adding external mappings, removing them, clearing the external table, and clearing the active table. These can run at the same time on different threads, and today they are not serialized against each other, so concurrent updates can corrupt or lose entries. Separately, the wireless-broadband cable-modem detection setup tries to configure the detection option even when no modem type data has been loaded, which leaves an inconsistent configuration. Mapping updates need to be consistent under concurrency, and detection should be turned off cleanly when modem type data is absent.

Right now the add path locks only on `policy.pkgNames` while it fills `policy.externalPkgNames`. The remove loop runs with no lock at all. The clear of `externalPkgNames` and the clear of `pkgNames` are also unguarded. So a removal or clear can interleave with an add. `pkgNames` itself can be cleared by one path while the add path holds its monitor, because a clear never takes that lock. The result is mixed-up tables. Locking on `policy.pkgNames` is fragile for a second reason: the reload comment says the active table may be swapped, and the monitor would then change along with it.

I want one stable monitor shared by all four mutators, and `this` is the natural one. I'll wrap the add loop, the remove loop, and both clears in `synchronized (this)`. On the add path I'll keep the existing inner lock on `policy.pkgNames`, so any readers that sync on that table keep their current guarantee. The order is always `this` first and then `pkgNames`, so this adds no deadlock risk on those paths. Whether other code locks them in the other order still needs a look. Swapping `policy` itself isn't covered by this lock, so readers of `externalPkgNames` elsewhere still need checking. I'm not widening the scope that far here.

For wb-CM detection, when the option label is present but `this.modemTypeData` is null, the code goes on to set `wbCmOption` and `wbCmSuffix` against missing data. I'll fold that null check into the same early return that already handles an empty label, so both fields are nulled. Tests should do concurrent add/remove/clear and check that the final map contents are consistent. They should also confirm that with a configured label but no modem type data, both wb fields end up null.